The loader task calls the game canvas through single-letter names such as a.a_6(), a.a((byte)i) and a.b_2(). From those calls nobody can tell which load step runs, what is being initialised or which threshold is being polled. The canvas class should be referred to by a readable name, and each call should say what it does. Loading behaviour must not change.

Right now run() switches on a.a_6(). In case 0 it resets progress with a.a(0). It then goes through three stages, calling a.a((byte)i) for each one and polling a.b_2() against a per-stage threshold (the third is 55). Between polls it sleeps 30 ms, calls a.a_7(true) and advances with a.c(). After that it calls a.b_3(1), sets a.a_9 to 4, calls a.a_8(2) and a.a_7(true). Case 1 calls a.c_3() and a.d_2(), then a.a_8(2), and sets a.a_9 = 4. The real problem is naming: the canvas class is literally `a`, and its overloads differ only by their arguments. FPG already holds a reference to that class, and its constructor and the a.a() and a.b() calls in FPG also need the new names. So the rename has to cover the class and every caller at once, including FPG and other files that probably use these members, or the project won't compile.

I'm renaming rather than wrapping, because wrappers would leave the cryptic members alive. The new names describe behaviour: getLoadStep, resetProgress, initRecords, getProgress, markDirty, nextProgress, setInitialized, state, playMenuMusic, reloadTexts and reloadHelpTexts. The order of the calls, the thresholds, the 30 ms sleep and the interrupt path must stay as they are. A test, or a manual run through splash and load, should confirm three things. Load step 0 still reaches state 4 with menu music 2, even after an interrupt. Step 1 reloads the texts. Any other value does nothing.